The app-level tests still drive screens through an older start helper, while the shared test host now covers the same ground. Move them all onto one host so there is a single way to launch screens and follow their intents. The main-screen session test should check analytics on the main screen as it opens on a later start, with the slide animation. That is the path that reports the animation's onResume.

Right now AppInitTest gets its main screen from Starts.main(). mainScreenReportsItsSessionAndPages expects the MobclickAgent log to hold "onResume " plus CustomSlideAnimation's name and "onPageStart " plus MainFragment's name. The suites around it (HomeAdTest, LinkTest, MainShellTest, SplashTest) are moving to AppHost. In AppHost, start(intent) launches a screen, started() returns the next started intent, and next() starts that intent as an activity. Keeping two helpers means two sets of timing behaviour, so I am moving this file over too. The first two tests change only the call that gets the main screen.

The session test needs more than a one-for-one swap. The comment I am adding says a later start is what opens the main screen with the slide animation. So once AppHost.main() has run the first launch, I start the launcher intent again and call AppHost.next() to bring up the screen it opens. Only after that do I read the MobclickAgent log. The existing assertions stay as they are and should still pin down the onResume of CustomSlideAnimation and the onPageStart of MainFragment. I will still check that AppHost.main() leaves the app in a state where a second launcher start goes straight to the main screen and not to the guide.